When progress updates arrive faster than the 300 ms animation, each one starts a new progress animation while the earlier ones keep running. The bar then jitters or ends up at a stale value. Each new update should take over from whatever animation is still in flight.

Right now animateProgress builds a fresh ObjectAnimator on the bar's "progress" property from the current to the target value. It runs for 300 ms with a decelerate interpolator, and nothing keeps a reference to it. If updateProgress is called again before that finishes, a second animator starts from progressBar.getProgress(), which is some midway value. Both animators then write to the same property. Whichever ticks last wins, so the bar can flicker or settle on an older target. The simplest fix is to hold on to the most recent animator in a field and cancel it at the top of updateProgress, before the current progress is read. The new animation then starts cleanly from where the bar actually is.

I'm keeping the local variable and assigning the field alongside it, so the rest of the setup stays untouched. I still need to check whether a listener on the animator treats cancel as the end of the animation. Probably the onAnimationEnd path that handles reaching 100 and the fade is the concern, along with the historyQueue handling, since cancel also fires end callbacks. The fade animation itself also needs a look. A test should send two updates within the duration and check that the bar ends at the second target.